The Home screen's category tabs are driven by a plain list of strings and a tab-strip-only adapter, so each tab isn't tied to a real category or to a page of stored cosmetics. Tabs should represent actual categories, each with its own swipeable page, titled from the category's name.

Right now TabsCollector casts each emitted value to a List<String>, hands it to fragment.tabsAdapter, and then adjusts the first and last tab margins on fragment.binding.tabs once the layout has run. The home screen is moving to a ViewPager2 whose FragmentStateAdapter (HomeTabsAdapter) holds List<Category> items and builds one CategoryFragment per category. A TabLayoutMediator strategy titles each tab from category.nameResId, which is why the items have to be Category values rather than strings. The collector should cast to List<Category>, push the items into fragment.getPagerAdapter(), and call notifyDataSetChanged().

The margin logic stays as it is, but the view it targets is now binding.tabLayout. HomeFragment must expose getPagerAdapter() and rename its binding view, and that still needs checking. The adapter keys pages by category ordinal, so pages keep their category as tabs appear or disappear. A test should check that the tab count and titles follow the emitted categories.